The dine-in action handler refers to the Compose runtime state types by the unclear names e2_2 and m5_2. Readers cannot tell what they are. It should use the real MutableState and State names so the code reads clearly and matches the rest of the codebase.

MultiStateActionHandler has two branches that work on its argument. In variant 0 it casts the argument to e2_2, holds it as m5_2, and reads the RestaurantData through getValue. In every other variant it casts the argument to e2_2, calls setValue(Boolean.FALSE) and then invokes the target Function0. From that use, e2_2 is a writable state holder and m5_2 is a read-only view of one. They correspond to the Compose runtime's MutableState and State. Other callbacks in the project are being moved to those names in the same sweep, so this file should follow.

I only swap the two imports and the three places that use them. The branch logic, including reading the state once for each coordinate, stays exactly as it is. Because the rename cannot change behaviour, the existing tests only need to compile and pass. A check worth keeping is that the default branch sets false before it invokes the target.